The re-order flow in the order history list calls a status accessor named `getStatusCode()` on the check-order response. The other network wrappers report their status through `getStatus()`, so this call no longer matches them. Re-order should branch on the check-order result again, following the same status convention as the rest of the app.

Inside `OrderHistoryAdapter`'s check-order `onResponse`, the `CheckOrderWrapper` result is read through `getStatusCode()`. A 101 shows the server message bar. A 155 or 156 opens the price-mismatch dialog. A 0 builds a bundle with the outlet id and outlet name and carries on with the re-order. The wrappers are being moved to one accessor, `getStatus()`: `TrackOrderFragment` and `ConfirmOrderFragment` are switching from `getCode()` and `getResponseCode()` to it, and the new order-history fragment already uses it. If `CheckOrderWrapper` exposes only `getStatus()`, this adapter will no longer compile.

I will only rename the accessor at the four comparison sites. The codes, the branch order and the handling in each branch stay the same. I won't add a shim on the wrapper, because that would keep two names for one field. I still need to confirm that `CheckOrderWrapper` reads the same JSON field as before. A test should feed responses with status 0, 101, 155 and 156 and check that each one reaches the correct branch.